The shutdown component ignores the lifecycle hooks that subclasses override. Code that overrides the close, stop or shutdown hooks sees none of them run: the result passes through unchanged, and nothing fires when the queue starts or finishes. Operations such as the push and pull session openers also need a public way to queue a runnable on the component, by the name `addRunnable`, and a protected way to take one off again. Without this, subclass behaviour depends on which base class is used, and the openers cannot register their receivers.

Today `adjustShutdownResult` just returns `result`, and `beforeRun` and `afterRun` are empty. A subclass that overrides `onClose`, `onStop` or `onShutdown` gets no call from this class. The queue methods `queueRunnable` and `unregisterRunnable` exist, but the only public entry point for queueing is not one the openers use. They now call `addRunnable(session.createReceiver(this, true))`. So I need a public final `addRunnable` that forwards to `queueRunnable`, and a protected final `dequeue` that forwards to `unregisterRunnable`. Both are final so subclasses cannot bypass the queue's own bookkeeping.

I want the hooks wired in at the points that already exist, not at new call sites inside the shutdown method. `adjustShutdownResult(statusCode, result)` will return `onClose(statusCode, result)`. `beforeRun` will call `onStop()`, and `afterRun` will call `onShutdown()`. `ShutdownHandler2` is being wired the same way in `adjustResult`, `onShutdownStart` and `onShutdownFinished`, so both base classes behave alike. I am keeping `adjustShutdownResult`, `beforeRun` and `afterRun` overridable rather than folding them away. A subclass that already overrides one of them keeps working, although it then skips the hook unless it calls super. That is probably acceptable, but overriders still need a look.

The main edge case is re-entrancy. `onClose` is user code and may call shutdown itself. The shutdown method already checks `isShutdown` once before adjusting the result and again after, and it returns true once `queue.isConsumed()`. That guard now matters more, and I keep it. Those checks and `setStatusCode` read the status field, which I am renaming from `currentStatus` to `status`. That is probably the field's name in the base class now, which still needs confirming. `setStatusCode` still logs and ignores a non-running code. Once the component is no longer running, it keeps and returns the current code.

Other things move with this. `EssentialShutdownRunnable`'s constructor loses its trailing argument, so every construction here drops the final `null`. That covers the method that calls `detachChild`, plus `attachWatcher` and `unregisterChild`. Watchers are matched by equality, so the equality check in that class must still rest only on parent and child, or removal by a freshly built instance breaks. That is worth checking where the runnable is defined. The openers switch from `isShutDown` to `isShutdown` and pass a reason object to `finish`, and those changes live in their own files.

A test should pin down the hook order on a single shutdown: `onStop` before the queue runs, `onClose`'s return value used as the result, and `onShutdown` after. A second shutdown should return false and fire no hooks again. An `onClose` that shuts the component down itself should not run the queue twice. `addRunnable` should queue a runnable that later runs, and `dequeue` should stop a queued one from running. Finally, `unregisterChild` should still remove the watcher from both the child and this component's queue.